DataBinder carries several duplicate entry points that only forward to another method: setJsonText and bindJsonField forward to bindText, buildPrefix to withLabel, builderOf duplicates newStringBuilder, and bindCountText forwards to bindCount. Callers use different names for the same behaviour, which makes the helper harder to read and maintain. Each operation should have one name, and every caller should use it.

In DataBinder today, setJsonText and bindJsonField just call bindText. buildPrefix calls withLabel. builderOf has the same body as newStringBuilder, returning new StringBuilder(start). bindCountText calls bindCount. So I keep bindText, withLabel, newStringBuilder and bindCount and drop the rest. Since each duplicate only delegates or repeats the same body, behaviour doesn't change: bindCount still appends the array size, 0 for a null array, plus the suffix, and sets the text.

The work is mostly in the callers. CollectionPurchasedFragment uses buildPrefix and bindJsonField, CollectionListActivity uses bindCountText twice, MedalRuleActivity uses setJsonText, and ExpRecordFragment uses builderOf. Each of these switches to the kept name with the same arguments. Other modules probably still call the removed names, so I search the whole project for them before compiling. A build that compiles is the main check. A test could also confirm that bindCount shows 0 for a null array and that withLabel starts with its label.